For a child-model toothbrush (model 2), flipping the sputtering/clean switch on the child custom-mode screen may never reach the toothbrush. The setting is reached from the blossom tab's "清洁模式" entry, then the brush status screen's title "more" button. After the screen closes, the brush's "protect" value should become 1. A regression test for this path is wanted so the behaviour stays correct.

The test class already drives flows end to end with Robolectric, using its helpers `brush()`, `main()`, `tap`, `blossomTab` and `await`. The child custom screen seems to be reached only through `BrushNowStatusActivity`, which starts `BrushChildCustomActivity` for a result. So I need a test that sets the fake brush's "model" to 2 and taps "清洁模式" in the blossom tab. It then builds the status activity from the intent that was started and clicks `mIvTitleMore`, and builds the custom activity from the next started intent. Finally it clicks `mSwitchClean`.

The value may be sent on leaving the screen instead of on the click itself. To cover that, I take the custom activity through pause, stop and destroy. Then I hand `RESULT_CANCELED` back to the status activity, the way the back button would. This pins down that the setting arrives even with a cancelled result. I check by waiting until the brush JSON's "protect" equals 1, because the write is probably asynchronous. I'm placing the test as j112A so it runs between the j112 and j113 tests.